The pay-order screen's view fields are wired up twice. The activity looks up its own views, yet its companion binding class also assigns the same fields, which is why the fields have to stay package-visible. Those binding lookups are all required, so a missing id or a mismatched view type crashes the screen even though the activity could have found the view itself. We want the activity to be the only thing that populates its own view fields, and those fields to be private to it. The screen should behave as it does today.

Right now most of the view fields in PayOrderActivity are package-private: nameText, phoneText, instructionsText, payOrderLayout, commitPayText, the three CommonViewRight rows, transText, leftImage, addressText, timeView, the integral and balance widgets, the three PayDiscountView fields and deliveryDiscountLayout. PayOrderActivity_ViewBinding sits in the same package and its constructor assigns them directly through Utils.findRequiredViewAsType. Its own comment says these are the same fields the activity already looks up itself, under the same names and types. So every view is found twice, and the first lookup in the binding throws if an id such as iv_left or commit_trans is missing or has a different view type. That is a second failure point that adds nothing.

Two directions are possible. I could keep the binding and remove the activity's own lookups. Or I could keep the activity's lookups and empty out the binding. The activity already does the real work, and some of what it uses, like the one-yuan row, lives only in locals the binding never covered. So I keep the activity as the single owner. With the binding no longer writing to these fields, nothing outside the class needs them, and I can make them private. Doing that also lets the compiler enforce it: any remaining assignment from the binding class would stop compiling, so I can't leave a stray write behind.

The binding constructor keeps its signature and still stores target, but it no longer touches any view field. Its class comment changes to say that it binds none of them. Whatever its unbind does with these fields also has to go, because it can no longer reach them once they are private. I still need to check the truncated remainder of that file carefully.

I am leaving some members at package visibility: balanceToggleImage, balanceInfo and payPassword. These are outside this tightening. Before anything else depends on that, I should check whether any other class in the package reads balanceToggleImage. The fields that were already public, remark and deliverTime, stay public because they are probably read from outside.

For tests, I want the screen to open and show the same name, phone, address, amount and discount rows as before. The check should confirm that every now-private field is non-null after onCreate, which proves the activity's own lookups fill them. It should also pin down that constructing PayOrderActivity_ViewBinding neither throws when a bound id is absent nor overwrites any activity field. Calling unbind should not throw either.